In the red-lines rectangle view, setting yAxisHidden hides the wrong line: the vertical line disappears while the horizontal one stays. The horizontal line should be hidden instead, and the vertical line should always be drawn, so the view shows the axis callers expect.

In onDraw, the `if(!yAxisHidden)` guard covers only the statement after it, and that statement is the vertical line at x = (10/2)+(100/2) from y 10 to 100. The horizontal line across the rect, from rect.left to rect.right at the midpoint of rect.top and rect.bottom, is drawn every time. So the flag turns off the vertical line. The horizontal line is placed by a y value, which probably makes it the line the flag is meant for. The fix is to swap which draw call sits under the guard. The vertical call moves above the `if` and is always drawn, and the horizontal call becomes the guarded one. The rect is still drawn last in both cases.

I could rename or invert the flag instead. That would touch every caller that sets yAxisHidden, though, and leave the name still describing the wrong line, so keeping the name and moving the guard is the smaller change. The vertical line still uses hard-coded coordinates instead of rect's fields. I am leaving that alone here. A test with a mocked Canvas should check two cases. With yAxisHidden true, only the vertical drawLine and the drawRect happen. With it false, both lines are drawn.